ScopedPager is built on home-grown primitives: a custom Scope, a PagedData wrapper, and hand-rolled StateFlow and MapFlow wrappers feeding a ScopedFlow. This keeps it apart from the paging library and kotlinx coroutines used elsewhere, so its output cannot be collected or cached the standard way. ScopedPager should take a standard coroutine scope and the library's paging data, run its event and snapshot hooks through standard flow operators, and expose the result as the library's cached page-event flow, with the constructor documentation kept accurate.

Right now the constructor stores a custom Scope and PagedData, takes the parent's flow, wraps it in a StateFlow driven by an EmitEventsContinuation, wraps that in a MapFlow driven by an EmitSnapshotContinuation, and hands the result plus the scope to a ScopedFlow. The emitter field is set to null rather than to the passed-in pagingEmitter, and the flags argument is never used. None of these types line up with androidx.paging or kotlinx.coroutines, so anything that expects a CoroutineScope or PagingData cannot talk to this class directly.

I am changing the field and parameter types to CoroutineScope, PagingData and CachedPageEventFlow, and replacing the two custom wrappers with FlowKt.onStart and FlowKt.onCompletion. The existing continuation objects stay in place. I could write new thin adapters that mimic StateFlow and MapFlow on top of coroutine flows, but that keeps the custom layer alive for no gain. Using the library operators and the library's caching flow bound to the scope matches what the removed ScopedFlow was doing. One risk is that onStart and onCompletion fire at different points than the old wrappers did. The events hook now runs before upstream collection, and the snapshot hook runs only when the flow ends, not per element as a map would. I need to confirm the continuations expect that timing, and that their signatures actually fit the lambda shapes these operators require. I also need to update the Javadoc.

Callers that built ScopedPager with Scope or PagedData, and anything that read flow as a ScopedFlow, have to move to the new types; I'll probably adjust them alongside. A test should collect flow within a test scope and check that the event continuation runs before the first item and the snapshot continuation runs once when the flow completes.